The social feed tab no longer matches the updated channel model and tracking helper APIs that other screens are moving to, such as the shared feed-activity tracking call. It needs to use them so the project builds, while subscribing to a channel and tracking feed impressions keep working.

Today, when the subscribe-channel load completes and viewModel.isSubscribed() is true, the fragment calls setSubscribed(true) on the channel, shows the channel_subscribe toast and refreshes the header with updateChannelHeader(false). The scroll tracker takes feedList.subList(start, end), moves lastTrackedPosition forward and calls trackImpressions with the FEED label and an empty string. Other screens are switching their tracking calls to trackFeedActivities: search and the content list. The channel model's setter now appears to be setHasRequestedPosting, which is probably the flag the header reads. I still need to check that it really is.

I am only changing the names at these call sites. Arguments, guard conditions and the toast and header flow stay the same. If I wrapped the old names in aliases instead, the shared tracking API would be split in two. A test should check that a successful subscribe sets the channel flag and updates the header. It should also check that tracking sends only the new range from start to end, with FEED and an empty extra, and never sends an empty range when start is not less than end.